The data-binding code that picks the player's state drawable loads it through an unclear helper, `ex.a`, so it is hard to tell whether vector and tinted resources load properly on all API levels. The drawable should instead load through AndroidX's standard, compatibility-aware resource loading so the state icons render consistently.

Today the binding code maps the selected player state to a drawable id, for example `R.drawable.static_button` in one branch, and then passes `playerState.appContext` and that id to `ex.a`. The name tells me nothing about what it does. If it is a thin wrapper over the platform resource lookup, vector drawables and selectors that use theme attributes may fail or look wrong on older API levels. Calling `AppCompatResources.getDrawable` directly makes the intent clear and gives the backward-compatible inflation AppCompat offers.

I am keeping the same context and id, so only the way the drawable is loaded changes. Other than the `AppCompatResources` import, the rest of the binding logic, including the later `0xeL` dirty-flag branch, stays as it is. The project needs the AppCompat dependency, and I should check whether `ex.a` has other callers. A test should bind each player state and confirm that a non-null drawable comes back for each drawable id, including on a low API level.